The tree-hole prop item binding exposes its RoundLinearLayout as `container`. That name fits neither the `rootLayout` naming used by other bindings nor, probably, the view's id in the layout. Callers reaching for the root layout get confused. The field should be exposed as `rootLayout`, matching the sibling bindings.

CommunityItemTreeHolePropBinding declares a public final RoundLinearLayout named `container`. It takes that view positionally in its constructor, between `ivPropSel` and `tvProp`. Sibling bindings such as LivePopRankBinding already call their root view `rootLayout`, and the related bindings are being brought in line with id-derived names like `ivAvatar`, `ivBg` and `ivAdv`. So I'm renaming the field, the constructor parameter and the assignment to `rootLayout`.

Only the name changes. The type stays the same, and so does the parameter's position. That matters because the class comment warns that views arrive by position: two TextViews swapped would still compile but bind the wrong views. Keeping the order means the implementing subclass's super call still lines up and only needs its argument renamed, if anything. Every caller that reads `binding.container` has to switch to `binding.rootLayout`. The compiler will flag any I miss, since the old field disappears.

A test should inflate the layout and check that `rootLayout` is the RoundLinearLayout. It should also check that `tvProp` and `tvPropNum` are not swapped.